Several LessonView methods are named after UI effects they don't have. "hideToolbar" stops and disconnects audio, "showLoading" stops playback, and the show/hide audio-controls pair actually plays and pauses. Callers can't tell what they trigger, so the names should describe the real audio behaviour.

Right now LessonActivity's hideToolbar calls showLoading and then disconnects the media browser. showLoading stops the session only when the controller reports STATE_PLAYING or STATE_PAUSED. hideAudioControls and showAudioControls just call pause and play on the transport controls. The presenter's updateAudioButton chooses between those last two based on the cached audioPlaying flag. None of these touch a toolbar, a loading indicator or control visibility, so the names mislead anyone reading LessonPresenter, whose whole purpose is to drive a passive view.

I'll rename rather than change behaviour: stopAndDisconnectAudio, stopAudio, playAudio, pauseAudio, and togglePlayback on the presenter. Every implementation body stays as it is. The interface, the activity overrides, the play/stop button listener, onDestroy, closeLesson, onNextLessonClick and the comment about the cached state all need updating together. Any other LessonView implementations or test fakes probably need the same rename. Presenter tests should verify that togglePlayback calls pauseAudio when audio is playing and playAudio otherwise, and that closeLesson calls stopAndDisconnectAudio before close.